The terminal connection builds a line string from the buffered bytes and clears the buffer in two places: at a print end-of-job and at newline, line-feed or form-feed bytes. The duplicated code should be consolidated, with no change in behaviour, so both paths cannot drift apart.

Two places in TerminalConnection turn the buffered bytes in `line` into a String using `characterSet`, append it to a list, and reset `line`. One runs on `PRINT_EOJ`, adding to `pr` only when `line.size() > 0`. The other runs on NL, LF or FF and adds to `lines`. In the end-of-job branch, `line.reset()` is indented at the level of the `if`, so it runs every time.

I'll move the "add then reset" pair into a small `endLine(List)` helper that throws `UnsupportedEncodingException`, and call it from both branches. In the end-of-job branch, the reset then happens only when the line is non-empty. That is harmless, because resetting an empty buffer changes nothing. `pr` is probably a List subtype, since it has `add`, but I need to check that it fits the parameter. A test should check that text before end-of-job lands in `pr`, that no empty string is added when the buffer is empty, and that newline splitting is unchanged.